Navigation from the home screen goes through a helper that takes the nav controller and a direction as two separate arguments. It reads awkwardly and sits apart from the other small shared helpers. We want one shared, reusable way to navigate that still ignores repeated taps, so a quick double tap on an event, agency, the agency list or search never opens the same screen twice.

Today HomeFragment opens the event detail, event group detail, agency detail, agency list and filtered search screens by calling safeNavigate(findNavController(), action). That helper lives somewhere outside this fragment; I still need to check exactly how it guards, but it is probably meant to stop double navigation. Meanwhile, a new shared extensions file is gaining small Fragment and Any helpers such as registerEventBus, safeFindNavController and hideKeyboard. Making the guard an extension on NavController lets every call read findNavController().safeNavigate(action), with one definition for all screens.

The guard asks the current destination for the direction's actionId and falls back to graph.getAction. If neither knows the action, it returns false instead of calling navigate. This is what covers the double tap: after the first navigation, the current destination is the new screen, which normally does not have the home action. If the current destination is null, the graph lookup decides. The Boolean return value is ignored in this file, which is fine.

Other fragments that use the old two-argument helper probably need the same update, and then the old helper can go. A test should check three things: a tap navigates once, an immediate second tap is a no-op that returns false, and an unknown action does not throw.